In the Mintegral adapters (banner, native, rewarded, interstitial), the injected `ZoneIdParser` is held under the name `infoAdapter`. That name suggests an adapter rather than a zone id parser, which misleads readers and makes the load logic harder to follow. The field should be named for what it does, with no change in behaviour.

Each Mintegral adapter takes a `ZoneIdParser` through its constructor and stores it as `infoAdapter`. In `MintegralBannerAdapter` it calls `parseZoneId` on the request's zone id. If parsing returns null, it runs a block on that field that fails every mediation request id with "Could not parse the provided zone id: $zoneId" and an empty list. The name does not match the type, and someone reading `infoAdapter.parseZoneId` has to check the constructor to learn what it is. I am renaming the property to `zoneIdParser` so that it matches its type. The same rename goes into the native, rewarded and interstitial adapters so the four stay consistent.

This is a pure rename: visibility, parsing and failure handling all stay as they are. In native and rewarded the field is a public `val`, so outside references to `infoAdapter` would break. I still need to search the project for them, and for any named-argument construction that uses `infoAdapter =`, since both would fail to compile. Existing load tests should pass without changes.